The home feed tests can only reach pages that sit directly under the home tab. When the follow tab shows its recommended-users screen, for someone who follows only users with no posts, that screen sits one level deeper, and the tests cannot see it. The tests also need a plain way to check that tapping a picture in a feed row opens the full-screen picture viewer. With both in place, the follow feed and its picture taps can be covered properly.

Right now `find(MainActivity, Class)` goes to the `HomeFragment` and looks only at that fragment's direct children, returning the first one of the wanted type that has a view. Under the follow tab there is a parent fragment that holds the real screen, such as `UserListFragment` or the follow feed. So a page nested one level down is never found. I want the search to recurse. I'll split out a private `find(Fragment, Class)` that checks each child first and then descends into it, but only when that child has a view, so detached pages are skipped just as they are today. The `HomeFragment` branch hands off to it. I'm also making the activity-level `find` protected, because a test needs to assert that the recommended-users page is gone after a follow. It can only check that through `find` returning null.

For the pictures, I'll add `tapOpensPictures(Activity, View)`, built on the existing `tapOpens`. It asserts that the started intent's component is `ViewImageActivity` and returns the intent, so callers can check extras like "pics", "currentPosition" or "image". Tests should cover several cases: a three-picture row opening at the tapped index, a single-picture row passing its image, and a follow that swaps the recommended-users page for the feed.